Choosing a filter on the camera tab (the plain camera button or one of the six filter images) should open the camera with that filter already applied. The chosen filter index has to be stored so that the camera screen reads the new value as it starts, not a stale or missing one. Otherwise users get a different filter from the one they tapped.

Today each click case in Tab2Frament stores an index under filterKey through prefs.putInt, then builds an Intent for CameraActivity and starts it. qib_camera stores 0 for the plain camera, and iv1 to iv6 store 1 to 6. The comment states the requirement: the value must be written before the activity starts so the activity sees it. My reading is that putInt on this prefs helper probably does not meet that requirement. It may persist in a way that is not yet visible when CameraActivity reads it, or it may store in a form the reader does not look up. So I am switching every case to the helper's putInt2 variant. I still need to confirm in the helper that putInt2 exists and behaves the way the comment expects.

I could pass the index as an Intent extra instead. But the project already uses prefs as the channel between this fragment and CameraActivity, so I am keeping that channel and only changing how the value is written. All seven cases must change together, including index 0, or the plain camera could inherit the last filter used. CameraActivity's read side, and any other writers of filterKey, still need a look to make sure they use the matching accessor. A test should tap each of qib_camera and iv1 through iv6 and check that CameraActivity reads 0 through 6 respectively on its first read.